The task split order flow produces wrong tolerance limits and leaves inconsistent state when a split entry fails. When an order quantity's unit has low precision, the inbound and reporting upper and lower limits are computed from a rate that has already been rounded to that precision, so a rate such as 5% can vanish entirely. Also, when a split line fails validation or hits the inbound or reporting limit check, its quantity is still counted as consumed and the source entries keep partial changes. Failed lines should leave source quantities untouched, and limits should be exact before the final rounding.

Right now the inbound limits (inwarmax, inwarmin) and the reporting limits (repmaxqty, repminqty) all use the same pattern. The rate field (rcvinhighlimit, rcvinlowlimit, repmaxrate, repminrate) is divided by 100 with the scale set to the unit's precision and the unit's rounding mode. That quotient is then added to or subtracted from one and multiplied by the quantity. The rounding lands on the fraction, not on the result. With a unit precision of 0, a 5% rate divided by 100 becomes 0.05 and rounds to 0 or 1 depending on the mode, so the limit is either the plain quantity or double it. Even at precision 2, a rate like 2.5% is distorted. The same code appears in the method that builds new order entries and again in the method that adjusts the source entries, so both copies need the same fix.

I'll use movePointLeft(2) to get the fraction exactly, then call setScale on the final product with the unit's precision and the rounding from UnitPrecisionUtils.getPrecisionDeal. I'm not keeping divide with a larger fixed scale, because that only shifts the problem. Rounding once, at the end, in the unit the value is stored in, is what the limit fields mean. Inbound limits keep baseUnit precision with baseQty, and reporting limits keep unit precision with qty, as they do today.

In the validation loop, when separableqty is not less than splitQty, the else branch always writes the remaining quantity into srcEntryfIdAndSeparableqtyMap. A split entry may already have an error recorded in res from an earlier check. In that case the entry should not reduce the separable quantity seen by later entries on the same source line. I'll make that branch an else-if that only runs when res.get(splitEntry) is blank, so a line that is already failing leaves the available quantity alone.

The harder case is the split method itself. Before the inbound check (iscontrolqty with inwarmax below stockqty) and the reporting check (isconreportqty with repmaxqty below rptqty), the loop over treeentryentity has probably already changed quantity fields on the source entries. The actSplitQtyMap entry for srcEntryId has probably been updated too. The early return then leaves the bill and the map half updated, which affects later split entries and anything saved afterwards. Checking first and mutating later would mean reordering a long loop. Instead, before the loop I'll take a snapshot of the split-quantity properties of mftOrderEntrys using TaskSplitOrder.snapshotSplitQtyProps, and save the current actSplitQtyMap value. On each failing return I'll restore both. I still need to confirm that the helper covers every property this loop writes. One edge case is that the saved map value may be null when no earlier split touched srcEntryId. Putting null back keeps that "absent" meaning for callers that use get, but I should check whether any caller uses containsKey.

Error messages and resource keys stay the same. Only the state left behind after the error changes.

Tests should pin down several things. A unit with precision 0, quantity 100 and a 5% upper rate should give an inbound maximum of 105, not 100 or 200. Lower limits should round the same way, and reporting limits should follow unit precision while inbound limits follow base unit precision. For a split entry that fails the inbound or reporting check, the source entries' quantities and actSplitQtyMap should be identical before and after. A second, valid split entry on the same source should still see the full remaining quantity. A split entry that already has an error should not reduce the separable quantity recorded for its source entry.